The progress ring drawable is full of explicit `(float)` casts on values that Java already widens to float by itself: the color blend step, the arc radius fallback and the arrow path points. The casts add noise to already dense arithmetic. They make near-identical expressions look different; the arrow's center offset has no cast while the path points beside it do. They also raise redundant-cast warnings in the IDE and lint. I want these expressions written without the needless casts, in line with the same tidy-up in other classes. Drawing, colors and sizes must stay exactly as they are now.

Three places in the drawing code carry the casts. The color blend takes each 8-bit channel difference between `endColor` and `startColor`, casts it to float, multiplies by `interpolatedTime`, truncates it back to int and shifts it into place. The arc radius fallback, used when `ring.radius <= 0.0F`, casts `ring.arrowWidth` before multiplying by `ring.arrowScale`. The arrow path's `lineTo` calls cast `ring.arrowWidth` and `ring.arrowHeight` the same way. Right next to them, `centerRadius` is computed as `ring.arrowWidth * ring.arrowScale / 2.0F` with no cast and stored in a float. So that expression already comes out as a float, and the casts around it add nothing.

Removing a cast here cannot change a value. Java's binary numeric promotion widens the int operand to float before the multiply whether the cast is written or not. The cast also binds tighter than `*`, so `(float) a * b` and `a * b` do the same operations in the same order. In the color line the outer `(int)` casts must stay, because they truncate the product before the add and shift. Only the inner `(float)` goes. I also keep the `(float)` on `Math.min(bounds.width(), bounds.height())`. There the division is by `2.0F` and the value would be promoted anyway, but that cast is not part of this cleanup, so I leave it.

Edge cases are few. The channel differences range from -255 to 255, and float holds them exactly, so truncation toward zero behaves the same with or without the cast. At `interpolatedTime` 0 and 1 the blend must still give the start and end colors exactly. The same cast removal is going on in other classes, which drop casts on `container.get`, `findViewById`, null listener and tint-mode arguments and a binding field. This file has no other knock-on changes.

Tests should fix the numbers before and after. The color blend should give `startColor` at time 0 and `endColor` at time 1. It should give a known per-channel midpoint at 0.5, including a channel where end is below start. The comment's worked case, bounds 100×80 with stroke 4 and arrow 10 at scale 1, should still give an arc radius of 35. The arrow path points should stay at `arrowWidth * arrowScale` and half of that, with a height of `arrowHeight * arrowScale`.